The add-device tab can only scan a device's QR code. There is no way from it to add a device by its IP address or to create a folder at the top of the device tree, so users with cameras on the LAN, or who want to group devices, cannot do either there. Both should be reachable from the tab.

Right now AddDeviceFragment inflates its tab, wires btn_scan to start an IntentIntegrator scan from the activity so the home's onActivityResult gets the result, and shows what was read in scanResult. Nothing else is hooked up. The screens for adding an IP device and a folder already exist as AcAddIPDevice and AcAddFolder. So I only need two more buttons in the fragment, btn_add_ip_device and btn_add_folder, each starting its screen. The layout has to gain those ids if it lacks them. Because this tab adds at the top of the tree, I pass an empty parent: "parentId" set to "" for the IP device and "currentParent" set to "" for the folder. Those extra names have to match what each activity reads, and that still needs a look.

Unlike the scan, neither screen returns a result to the home, so a plain startActivity from the fragment is enough; there's no need to go through requireActivity(). I'll also widen the class comment to mention the two new actions. A test should open AcAddIPDevice with an empty parentId, fill in alias, IP, port, user, password and channels, press btn_add_device, and check that the new node appears in the app's play nodes under the right name. A similar test should cover adding a folder.